The waiting-order screen no longer builds against the current libraries and models. The alert dialog now exposes readable method names, the dialog animation class has moved to a different package, and the Order model's accessors have been renamed. The screen still calls the old names. Its delay task, time-confirm listener and order callback also cannot reach the methods they need. Please bring the activity in line so it compiles again. The order detail should show the same wait time, contact, remark, item count, amount and product list as before, and the progress and result alerts should behave as they do today.

Today this activity formats an order's wait time by parsing a minutes string into hours and minutes. In `bindOrderData` it fills the contact, address, remark, item-count and amount texts from the first parsed order. It drives a `SweetAlertDialog` through the terse calls `a(...)` and `b(false)`. The other screens being updated alongside it, the pick-up, store detail and login screens, share these same patterns, so one coherent rename across all of them is what's needed, not a local workaround.

There are three causes. First, `DialogAnimation` now lives under `view.animation` and no longer under `view.effects`, so the import has to follow. Second, the dialog's methods now have real names. `a(String)` becomes `setTitleText`, `a(int)` becomes `changeAlertType`, and `b(boolean)` becomes `showCancelButton`. Because `setTitleText` still returns the dialog, the chained `showAlert` call keeps working. Third, the Order model's getters were renamed. `getProductCount` becomes `getItemCount`, `getProducts` becomes `getItems`, and `getRemark` becomes `getCustomerRemark`. The wait-time, consignee and total-money reads now go through `getCustomerName`, `getNote`, `getContactPhone` and `getDiscount`. Some of these names read oddly for what they carry, so before relying on them I want to check in the model that each one returns the field the old getter returned. The clearest case is `formatWaitTime`, which feeds the value straight into `Integer.parseInt`.

The visibility changes are separate. `WaitingOrderDelayTask`, `WaitingOrderTimeConfirmListener` and probably the order-detail callback are separate classes that call back into the activity. With `showLoadingDialog`, `bindOrderData` and `toDeliveryIndex` private, those calls don't compile. I could fold the helpers back into inner classes, or add small forwarding methods. Package-private access is the smallest move, and it matches what I'm doing in the pick-up, store detail and login activities, so I'll drop `private` on exactly the methods the helpers use. `showAlert` and `formatWaitTime` stay private.

None of this should change behaviour, and I'm deliberately leaving the existing quirks alone. `showLoadingDialog` still does nothing unless `showAlert` has created `loadingDialog` first. `bindOrderData` still calls `get(0)` before its null check, so an empty parse result throws. `expectedLayout` is still forced to GONE right after its visibility is computed. The item-count span still covers 1, 2 or 3 digits starting at index 1, based on the `< 10` and `< 100` checks. The amount span still starts at index 3, so the formatted amount needs at least three characters. Since the getters feeding these spans are renamed, I need the types to match as well: `getItemCount` must still return an int for the comparisons and the format argument. Whatever `getDiscount` returns must still satisfy the `totle_mon` format.

Beyond this file, the other activities need the same edits for the dialog, animation import, Order getters and widened methods. The store detail screen's wheel dialog also moves to `setAnimation` and `setTouchOutsideCancelable`. The login screen's prefs reads move to `getString` and `getLongOrDefault`. Anything else still importing `view.effects` or calling the short dialog methods will fail to compile, so I'll search the project for those.

For tests, I'd feed `bindOrderData` a one-element JSON array and assert the contact, remark, item-count and amount texts contain the expected values. I'd also check the count span for values like 5, 42 and 100. `formatWaitTime` with a value such as 125 should yield "2小时5分钟". A stubbed dialog should record that `showLoadingDialog` sets the title and alert type and starts the delay task only when a dialog already exists.